In the guide content screen, the field that holds the favorites pulldown click listener is called "loaderState". A second field keeps the previous one and is called "currentLoaderState". The methods that set it up and that refresh the empty-favorites notice use the same "loader state" wording. None of this code tracks loading. It tracks whether the favorites list is expanded and shows the empty state when there are no favorites. The names mislead anyone working in this area, including the other guide classes that reach into the fragment. The names should say what these things are, and behaviour must not change.

The fragment keeps two fields typed as GuideFragmentHelper.FavoritesClickListener, loaderState and currentLoaderState. initLoaderState builds the listener through GuideFragmentHelper.createClickListener with a NoOpPulldownCallback and copies it into currentLoaderState. When the grid page is current, it restores the favorites expansion, selectedDay and dayOffset from the grid settings. Later the field is overwritten with scrollHelper.getListener(). isShowingFavorites returns its isExpanded(), and that decides whether gridItems comes from the selected channels or from the sorted entries. updateLoaderState shows the empty state when favorites are expanded and loadFavorites() is empty. Nothing here touches a loader, so the names are simply wrong about what they hold.

The fix is a consistent rename with no change in logic. The fields become favoritesListener and currentFavoritesListener, matching their type. initLoaderState becomes initFavoritesListener. updateLoaderState describes its actual job, refreshing the no-favorites notice, so it becomes updateFavoriteNotification. I considered renaming the FavoritesClickListener type instead, but the type name is already accurate; only the field and method names drift from it. I also considered putting accessors in front of the fields for the other classes. That would widen the change beyond naming, so I keep direct field access as it is.

Other classes touch these fields directly. GuideController calls fragment.loaderState.togglePulldown(null) in its radio handling. GuideFragmentHelper calls frag.loaderState.resetSelection() and frag.loaderState.selectPosition(position) when a favorite is removed. Both must move to the new field name in the same change, or the build breaks. updateLoaderState is public, so I still need to search the project for other callers before renaming it. I will also check for anything that refers to these names as strings.

Two comments name the old identifiers and need updating. One says the grid holder setup relies on initLoaderState having set the field. The other says isShowingFavorites must not run before initLoaderState. Both ordering warnings stay true after the rename, so only the names in them change. Call order must stay exactly as it is. initFavoritesListener still runs after guidePrefs is initialised and before the scrollers are built. The resume path inside the synchronized block still calls setExpanded with the previous listener's state before rolling channelPos back. Afterwards it still refreshes the notification and then records the current listener. The null check in the gridItems selection stays as it is, because the field can still be null before initialisation.

Since this is a pure rename, the main risk is a partial one. A stale reference would fail to compile, which is easy to catch. The subtler risk is swapping the two fields while editing. That would break the pattern where the previous listener's expansion is copied onto the new one after initScrollers. I will check each site where the current and previous fields appear together against the existing pairing.

For verification, the project should compile with no references left to the old names. Any existing tests around the guide fragment should pass unchanged. A useful regression test would do three things. First, expand favorites, rebuild the scrollers, and confirm the expanded state carries over. Second, confirm that with favorites expanded and none saved, the empty state appears. Third, confirm that unfavoriting the current channel resets the selection, while unfavoriting another channel selects the previous channel's position in gridItems.